Web pages shown inside the module screen never learn when the screen goes to the background or returns. A page should receive its normal pagehide event when the activity pauses and pageshow when it resumes, so that web content can pause and refresh itself as it would in a browser.

Right now the activity's pause and resume never reach the WebView, so a loaded page such as tordelor/news.html gets no signal of leaving or returning. I want to push a script into the active page on those transitions. WebViewViewModel gets a shared flow of script strings. WebContentViewModelBinding observes it as LiveData and calls evaluateJavascript. ContentPipelineController collects scripts and hands each to EvaluateJavaScriptCoroutine for whichever pipeline is active at that moment. That way a script dispatched while another tab is active goes to that tab. It only has effect when the page is a web page. Routing through the view model avoids giving the activity direct hold of the WebView. Whatever fires on pause and resume still needs wiring where the activity lifecycle is handled, probably alongside ActivityLifecycleMonitor.

The test builds ModuleActivity through Robolectric and waits until the news page is loaded. It then pauses the controller and waits until the last evaluated JavaScript mentions 'pagehide'. After resuming it waits for 'pageshow'. Because delivery is asynchronous, polling with waitFor is needed rather than an immediate check.